The dependency-injection factory bodies still run on home-grown scope, parameter and Android-context helper types. They no longer match the Koin types that the module definitions actually hand to them. The definitions that build the screen entity factory and the Braze initializer should accept Koin's own scope and parameter holder, and they should get the Android context through Koin's Android extension. This lets them resolve correctly at runtime, as the rest of the project's factories now do.

Right now both branches of ScreenFactoryDefinition.invoke cast their two arguments to DependencyScope and Parameters. The default branch gets its Context from KoinAndroidExtensionsKt.getContextOrThrow. Koin passes an org.koin.core.scope.Scope and a ParametersHolder to these lambdas, so the casts should name those types. The context lookup should go through Koin's ModuleExtKt.androidContext, which also throws when no Android context is registered in the scope, so the existing comment still holds. I could keep a thin wrapper over the local helper types, but the sibling factories (SearchModuleFactory, ChatFactoryB, FactoryCatalog, EncodingFactory) are moving to the real Koin types. A consistent direct use of Koin is clearer and removes a layer that only mirrored it.

Everything else stays as it is. The null checks keep the "$this$factory" and "it" labels, and kind 0 still resolves its two dependencies and then builds ScreenEntityFactory without them. The default branch still fetches InAppMessageListener with a null qualifier and null parameters and builds BrazeInitializer with it. Other modules that still reference the old helper types probably need the same swap, and the old helpers can perhaps be removed once nothing uses them, which I still need to check. A test should start Koin with and without androidContext. It should check that the default branch builds a BrazeInitializer when a context is set and throws when none is, and that kind 0 returns a ScreenEntityFactory.